PartyGamePage no longer compiles against the updated page and data contracts. The refresh entry point it overrides has been renamed in the page interface, so the old override matches nothing. Its checks on request results and timestamped lists also use bare generic type names, which Kotlin rejects. The page should build again and keep its refresh behaviour: pulling data, updating the list and load-more state, taking the next poll interval from the list timestamp, and handling failures.

Right now PartyGamePage overrides refreshData(callback, isRefresh). The override no longer lines up with the interface. That interface probably now declares refresh with the same parameters, the way other classes in this set are being renamed (onSelected to onPageSelected, for example). The method body is fine. It returns early when dataRepository is null, observes the LiveData, cancels the auto-update status, and branches on the result. So I only rename the override and keep the signature, ResponseCallback<Boolean>? plus isRefresh. Any callers that still use refreshData need a look, because the rename breaks them.

The second problem is the type checks. RequestSuccess, RequestFailure, TimedList and TimedItemList look like generic classes, and Kotlin won't accept a bare generic type in an is check or an as cast. Type arguments are erased, so the only valid form is the star projection, for example RequestSuccess<*>. A concrete type argument would be an unchecked cast and would guard nothing. The timestamp read doesn't depend on the element type, so TimedList<*> and TimedItemList<*> are enough. Smart-casting inside the RequestSuccess<*> branch should still give access to it.data.data. I should check that nothing further down needs the element type.

The edge cases stay as they are. A list type other than the two timed ones keeps the old refreshInterval, and a null repository fetches nothing. A test should confirm that a TimedList result updates refreshInterval and calls back true. It should also cover the failure path, which resets refreshing to false.